The dialog class `WaitingCancelDialog2` in `com.bririrex.app.ui.widget.dialog` has a misleading name. Callers use it as a confirm/cancel prompt, for example to confirm deletions. Give it a name that says what it does, so readers of listeners and activities understand it without opening the class.

`CropCancelClickListener` holds a `VideoCropActivity` and a `WaitingCancelDialog2`, takes both in its constructor, and acts on the dialog when clicked. The class name `WaitingCancelDialog2` says nothing about its job. It describes a waiting state with a numeric suffix. Yet callers like the traces delete flow use the result of `DialogFactory.createWaitingDialog` as a confirmation prompt. I'm renaming the type to `ConfirmCancelDialog`. This is a type rename only; the listener's fields and behaviour stay as they are. I'm not adding a wrapper or a subclass alias, because that would leave two names for one thing.

Since it is a rename, every reference has to move together. That means the import, the field type and the constructor parameter here, plus the sibling listeners (crop confirm, share, album, report, car info, player), `WaitingCancelHandler`, `CancelClickListener`, `SimFlowSettingDialog`'s superclass and the fully qualified use in `TracesItemClickListener`. The factory method keeps its name for now. The only real check is that the project compiles with no leftover references, which I should grep for, including any layouts or reflection that mention the old name.